The team screen's deals (成交) tab in the stubbed backend shows the same two buildings as the project commission tab, "滨江花园" and "城西雅苑". The deals should list their own buildings, matching the reworked shared stub data, so the test can tell the tabs apart.

Right now the team test finds the commission tab and the deals tab, a MakeBargainragment, among the tabs. It then asserts that both lists show "滨江花园" and "城西雅苑". The deals stub probably reuses the commission project list, so the assertion cannot catch the tab wiring the wrong list. The stub data is being reworked in other places as well. The mine screens now expect collections headed by "云栖花园", two footprint rows, one coupon and three reported records. The deals stub should take real building names from that same data, so I expect "滨江悦府" first and "云栖花园" second.

I keep the commission expectation as it is, so the two tabs now differ. Tapping the first deal row still opens NoteInformationActivity, and that screen should still show "工商银行滨江支行" as the opening bank. So the record behind the first deal has to keep those bank details; I still need to check that. The test should fix both the row order and the count of two.